In the shopping cart, once a goods' spec dialog has been opened from its cart row, that row keeps asking the backend for size info every time it is drawn again, even after the dialog is closed. Selecting the row, for example, triggers a new size-info request and adds another observer. A closed spec dialog should stop all further size-info requests, so the cart does not make needless network calls or pile up observers.

Today, ShoppingCartViewHolder sets currentCard in requestSizeInfo and never clears it. In the bind path, the only guard is `currentCard != null`, so every later bind calls viewModel.fetchSizeInfo(card.spuId) and attaches a fresh TypedLiveDataObserver for whatever card is being bound. The dialog is only updated when both the size info and sizeDialog are non-null. Once a dialog has been opened on a holder, every rebind of that holder hits the backend, whether or not the dialog is still up. I narrow the bind-time refresh to `currentCard != null && sizeDialog?.isShowing == true`, and I clear currentCard when the size dialog is dismissed. The two steps overlap: the isShowing check covers binds after the dialog closes, and clearing on dismiss keeps stale state out of later binds. I keep the refresh itself, because while the dialog is open a rebind should still update its sizes. I also rewrite the KDoc on currentCard to match. The dismiss listener's wiring probably needs a check too.

The test goes through the whole flow. It adds a one-size scarf to the cart from search, opens its spec dialog from the cart row, dismisses it and idles. It then captures stdout for lines containing "sku_size_info_v3" while selecting the row to force a rebind. It asserts that the row's select button is selected and that no such line was logged. Restoring System.out in a finally block keeps other tests clean.